When the sleeve arrow (Xiujian) is held in the off hand and fires flying needles, nobody gets a proper firing animation. Neither the player nor the players watching see one, and first person shows nothing that makes sense. Both hands should play a distinct firing pose. An off-hand shot should show its left-hand pose with both arms visible in first person, so off-hand use reads clearly in play.

Right now XiujianItem spends a needle, puts the sleeve on cooldown and calls player.swing for whichever hand holds it, and that is all. No animation payload is sent, so the client never plays a firing pose. For an off-hand sleeve, the player's first-person view would show neither arm usefully. I'll decide the hand once from isHeld and reuse it for the swing. Then I'll send the existing ClientboundSwordComboAnimationPayload to everyone tracking the player, and to the player, with either a right-hand or a left-hand fire animation. Reusing that payload avoids adding a new packet. The client side probably needs the new animation ids wired up, and the left pose should switch the first-person modifier to show both arms. That part of the client handler still needs a look.

In WeaponsTest I'll extend the sleeve-arrow case. I put a Xiujian in the off hand, run the begin, charge and heavy sequence, and check that a needle was used: the stack in slot 5 should drop to a count of 1. Then I read the player's animation layer at priority 1000. Its first FirstPersonModifier must report ENABLE_BOTH_ARMS, which shows the left-hand pose actually reached the client.